When two opponents each sink one of my ships in the same turn, my grid removes the wrong ships. For example, if one player sinks my Demineur and another sinks my Fregate in the same round, the wreck bookkeeping can take off a ship that is still afloat and leave a sunk one on screen, or fail outright. Every ship sunk in a turn should leave my grid, and every surviving ship should stay, whatever the order of the shooters. Separately, a remote failure that is caught at startup should end the program rather than let it continue.

In `victime`, each shooter's hits are checked against my fleet. A sunk ship's index is appended to the shared `epave` vector, and that vector is passed along from shooter to shooter. `invEpave` then reverses it so that the highest index is removed first and lower indices keep pointing at the right ships. The comment assumes appends come in fleet order, but that only holds within a single shooter. If Bob's pass records index 2 and Carol's pass then records index 1, the vector is [2, 1]. Reversing gives [1, 2], so ship 1 is removed first, and what was index 2 shifts down: the wrong ship goes, or the index falls past the end.

I could sort the vector just before reversing. But keeping it ordered as it is filled is local and cheap, because the vector is tiny. So when a ship is sunk, I walk the existing entries and insert its index at the first position whose value is not smaller. The vector then stays ascending, `invEpave` stays as it is, and the comments describe the order as highest index to lowest rather than order of sinking. Duplicate indices would sit side by side, which reversal doesn't care about.

A test should have one player with three ships and two shooters who sink indices 2 and 1 in the same turn, in that order. It should then check that the two sunk columns are empty and the remaining ship is still drawn. Separately, where the `RemoteException` is caught after printing the stack trace, I add `System.exit(0)` so the program stops in a broken state instead of carrying on. Whether that catch runs only at connection time still needs a look.